Coin-log code in DonutCoinDBControl still builds fresh control objects with `new DonutCoinDBControl()` when recording a weekly task or counting today's login rewards, while the new sync and service code goes through the shared instance. All coin database work should go through one shared control, so every caller sees and writes the same state.

In the weekly-task method, DonutCoinDBControl creates a throwaway instance just to call getWeekTaskStateOfThisWeek(). If `finish_state[index]` is false, it builds a DonutCoinDBModel from the server time and creates a second new instance to save it. getTodayLoginRewardNum does the same to query the four login flags. The new SyncDonutCoin and UserService go through DonutCoinDBControl.getInstanc(), and ResultReportDBControl and UserDBControl are moving to their own getInstanc() at the same time. Fresh instances probably each set up their own database handle. That would mix poorly with the shared one the sync path uses for saveAll and findDonutCoinDBModels.

The smallest fix is to call DonutCoinDBControl.getInstanc() where each `new` now stands. Inside instance methods, `this` would also work. But using getInstanc() keeps the calls the same as the other classes, and it still works if a caller holds some other instance. The logic stays as it is: at most one record per title, guarded by `finish_state[index]`. Other `new DonutCoinDBControl()` call sites in the project still need a look. A test should pin down two things. A weekly task recorded through this path must be visible to findDonutCoinDBModels on the shared instance. A second call with the same index must not add a duplicate.